The download manager's select-all bar, and similar bars in the photo, download detail, folder and favourites screens, pick night or day colours based on a global application flag whose name says "splash shown". It actually means "night mode is on", so anyone reading or changing these screens is misled about what decides the colours. The flag should be named for what it represents, and every screen that reads it should use that name. The colours shown in night and day mode must stay exactly as they are now.

In updateSelectAllState, BrowserApplication.isSplashShown decides every colour choice. That covers the select-all text colour, the share and rename colours in both branches of the canRename check, and the cancel colour. When the flag is true, the selected_blue and day_item_title_color resources are used. When it is false, tv_title_color and download_tv_shape_n are used. Those resource names do not say night, but the other screens use the flag the same way with *_night or nightmode_* resources or hard-coded colours. So the name is simply wrong for what the flag does. Every reader treats it as "night mode is active".

I'm going to rename the field to isNightMode rather than add a second night-mode field next to the old one. Two flags would have to be kept in sync, and a stale one would give mismatched colours. A rename keeps a single source of truth. This means touching the declaration in BrowserApplication, the place or places that set it when the theme changes, and every reader. That includes this activity, PhotoActivity, DownloadDetailActivity (and its Javadoc, which names the flag), FolderDetailActivity, FavoriteListFragment, and probably more. I still need to check whether anything sets the flag from actual splash-screen logic. If it does, that code has a different meaning and needs its own handling instead of a blind rename.

This is a pure rename, so the branch structure and resource choices in updateSelectAllState stay as they are. The build catches any missed reference to the old name. A test or manual check should confirm that, in both night and day mode, the select-all, share, rename and cancel texts on the download manager and the other affected screens keep their current colours and clickability. It should also check that switching the theme still flips the flag these screens read.